The old video detail screen has an ad container, but no ad ever appears in it, so the slot sits empty while the ad countdown runs. A banner ad should appear in that container when the screen opens, so the space is used and earns something.

Right now VideoItemDetailActivityOld sets up the screen when it opens. It builds mLine from the tip text and the URL and records it under "browse". It checks the collection box if mLine is already collected. Then it starts mAdTimer. mAdContainer is never filled in this setup code, so the container stays empty. The fix is to add a BannerView from the com.qq.e.ads.banner package into mAdContainer before the timer starts. I'm passing the activity as the context. That's the smallest step. Loading or configuring the banner (ids, callbacks) probably needs a look at what BannerView's constructor and the SDK expect before the ad will actually show.

The test should pin down that the view with id fl_ad_container has exactly one child after the old screen opens. That proves the banner was attached once and not duplicated. The existing checks still need to pass alongside it: the browse entry, the tip text, skipping making fl_ads not visible, and the video path.